When I use "continue creating" while adding a conflict role set, the roles I selected are not saved with the set. The plain create path probably handles them already. Continuing should store the chosen roles the same way, without duplicates, so sets made that way are complete.

Right now insertContinue pulls the ConflictRoleSetView from viewHelper and passes it straight to getConflictRoleSetService().insert. The roles chosen on the page arrive as a comma-separated request parameter, conflictRolesIdList, and nothing in this method reads it. So the view goes to the service with no conflict roles. The normal insert path probably parses that parameter already, and I should check it and copy its handling. I'll split the parameter with the class's format helper on ",". For each id I build a Role holding only the roleId, then set the list on the view before calling insert.

The same id can be sent more than once, so I'll drop duplicates by passing the list through a HashSet and back into an ArrayList. That only works if Role's equals and hashCode compare roleId, which still needs a look. If they don't, the HashSet keeps every entry. I also need to check what format returns for a missing or empty parameter. A test should post ids with a repeat and confirm that the saved set holds each role exactly once.